The Realm proxy for GetAllDivisionListModel has no way to build a managed instance bound to an existing realm and row. Other proxies, such as the one for GetProjectMasterModel, are getting this ability. Without it, code that wraps a row as a division-list object cannot work for this model.

Right now the proxy class sets up its state only in realm$injectObjectContext. That method reads its column info, realm, row, default-value flag and excluded fields from the thread-local BaseRealm.objectContext. The class has a createDetachedCopy, but nothing that fills that context for a given realm and row and then builds a proxy. The GetProjectMasterModel proxy is gaining the same kind of static factory. This model needs it too so that callers (probably copy or insert paths elsewhere) can wrap a Row uniformly.

I will write a package-private static method, newProxyInstance(BaseRealm, Row). It sets the object context with the column info for GetAllDivisionListModel from realm.getSchema(), passes acceptDefaultValue as false and an empty exclude list, calls the constructor, and clears the context right away. I follow the existing pattern rather than writing proxyState directly, because the constructor depends on injection. Clearing the context matters so that stale state does not leak into later constructions on the same thread. A test should check that the returned object's realm and row match what was passed in, and that the context is empty afterward.